The app-open ad never behaves: a loaded ad isn't kept or timed, a failed load never reaches the waiting listener (so the screen can stall), and the manager doesn't know which activity is in the foreground to show it on. App-open ads should load, fail and show properly.

In AppOpenManager, the AppOpenAd.AppOpenAdLoadCallback object overrides two methods with unclear names, c and b. Their bodies are correct: one stores appOpenAd, stamps adLoadTime and clears isLoadingAd, and the other clears isLoadingAd and calls adListener?.onAdDismissed(). But those names aren't the SDK callbacks onAppOpenAdLoaded and onAppOpenAdFailedToLoad, so the SDK never calls them. A loaded ad is dropped, and a failure leaves isLoadingAd stuck and the listener waiting. Separately, onActivityResumed is empty, so currentActivity is probably never set, and showing the ad has no activity to use.

I'll rename the two overrides to the SDK names and keep their bodies. A failure still counts as a dismissal so the caller moves on. I'll set currentActivity in onActivityResumed. Resumed is the right moment because that activity is the one actually in front. Whether currentActivity should be cleared on destroy still needs a look. A test should check that a successful load stores the ad and clears isLoadingAd, and that a failure clears it and calls onAdDismissed exactly once.